The edit-profile screen has a few rough edges. Typing in the date-of-birth field clears the error on the email OTP input instead of the date-of-birth input, so a stale DOB error stays on screen. After a profile update, the loading indicator is only dismissed on one path through the success handler, so it can stay visible on the others. The OTP requests for mobile and email and the profile update request also keep running after the user leaves the screen, and their callbacks can fire against a fragment that is gone. All three should behave correctly.

Right now the text watcher on edt_DOB calls setErrorEnabled(false) on inputMailLayoutOtp. That looks like a copy-paste slip from the email OTP watcher. The layout that actually wraps the date of birth is textinput_dOb, so that is the one whose error should clear when the user edits the date. The email OTP layout should keep its error until its own input changes.

In the success callback of updateProfilr, hideLoader() sits inside the block that serializes the user with mGson, saves it under "key_user_data" and passes it to ProfileActivity.setUser. If that block is skipped, the code still calls getActivity().onBackPressed(), but the loader is never dismissed. I'll move hideLoader() out of the block so it runs on every success path, just before navigating back. I don't want to add a second call in an else branch, because a single call after the block is simpler and can't miss a path.

The three network calls, getOtpforUpdateMobile, getOtpforUpdateEmail and updateUser, subscribe without keeping the returned Subscription. Their callbacks call showAlert, hideLoader, getString and getActivity(). If the fragment has been detached, those can throw or touch a dead activity. The fragment already has mCompositeSubscription, so I'll wrap each subscribe call in mCompositeSubscription.add(...). That ties the requests to the same lifecycle as the other tracked work. I still need to check where mCompositeSubscription is unsubscribed or cleared, probably in ProfileBaseFragment. If it is unsubscribe() rather than clear(), a fragment that gets reused would reject new subscriptions, so that is worth confirming. Nothing else in the file needs to change. The wrapping only changes the opening and closing tokens of each chain.

For tests, I'd check these things. Editing the DOB field removes an error already set on textinput_dOb and leaves inputMailLayoutOtp alone. A successful update hides the loader whether or not the user-saving block runs. Leaving the screen while an OTP or update request is in flight does not deliver onNext or onError to the fragment afterwards.